The image loader and the gallery cache decoded bitmaps through a type whose name and methods are unclear (`android.support.v4.g.f`, with calls like `a(key)` and `a(key, bmp)`). That makes the caching code hard to read, review and maintain. It is also hard to tell what eviction or sizing behaviour we rely on.

The loader and its callers should use the documented, standard in-memory bitmap cache and its plainly named get/put operations. Caching behaviour must stay the same: a hit returns the stored bitmap, and the first bitmap stored for a key is kept.

`ImageLoader` takes a cache typed as `android.support.v4.g.f<String, Bitmap>` in `loadImage`, stores it on `BitmapWorkerTask`, and reads and writes it through `a(key)` and `a(key, bmp)`. What those methods mean is unclear from the names alone. The only hint is how they are used: one returns a `Bitmap` for a key, the other stores one. `GalleryManager` builds that cache from a quarter of max heap in KB, with a size hook named `b(Object, Object)`. The intent is plainly a size-bounded LRU, so I'm switching to `android.util.LruCache<String, Bitmap>` with `get`, `put` and a typed `sizeOf(String, Bitmap)`.

I'm choosing the framework `LruCache` over keeping the support-library generic because the gallery already builds on framework classes such as `GestureDetector`. That one is moving off the similarly unclear `android.support.v4.h.d` at the same time. With generics, the casts in the size hook also go away.

The semantics I need to keep:
- `getBitmapFromCache` still returns null when `memoryCache` is null.
- The store path still stores only when the key is absent and `bmp != null`. That guard matters more now, because `LruCache.put` rejects null values.
- Keys are `String.valueOf` of resource ids on both sides, so lookups from `GalleryManager` and stores from the task must keep agreeing.
- The `byteSize` helper inside the anonymous subclass is not an override. Sizing has to flow through `sizeOf`, or every entry counts as 1 and the KB limit is meaningless.

Every caller of `loadImage` and `BitmapWorkerTask` must now pass an `LruCache`. `GalleryManager` does. Any other call sites probably need a look. The stray `com.google.a.a.a.a.a.a_2.a(e)` logging call becomes `e.printStackTrace()` along the way.

A test should pin down four things:
- A stored bitmap is returned by the same key.
- A second bitmap for an existing key does not replace the first.
- A null cache yields null without failing.
- `sizeOf` reports KB, so eviction happens at the configured quarter-heap bound.